The circle search screen's clear control next to the search box is going to become a text-based control in the layout, probably something like a "Cancel" or "Clear" label, instead of an icon. The activity has to keep working with it, without a crash or a wrong type when the view is looked up.

The activity keeps `searchDeleteButton` as an `ImageView`, next to `searchEdit`, and it is documented as the delete button of the search input. The plan is for the layout to render this control as a text view. A field typed `ImageView` will then fail with a ClassCastException when the view is looked up or cast. I am changing the field to `TextView`, which `TextView` is already imported for, and removing the `ImageView` import since nothing else in the file probably uses it. Widening the field to `View` would also work, but `TextView` keeps the option to set its text from code.

The click handling and visibility toggling on this field probably only use `View` methods, so they should keep compiling. I still need to check any image-specific calls such as `setImageResource`. The layout XML has to declare a `TextView` with the same id. A test should open the screen, type in the search box, tap the control, and confirm the input clears without a crash.